The add-vitals screen has several small bugs. The systolic and diastolic fields get each other's length limits, so typing in the systolic field is capped by the diastolic setting and focus jumps at the wrong time. Typing just a decimal point into the temperature field crashes the screen. When a Bluetooth reading fails, the saved device is not cleared properly, so the retry still refers to a stale device. Around New Year, readings can be uploaded with the wrong year. The screen should apply each limit to the right field, accept partial decimals, forget the failed device, and send correct dates.

The vital-sign configuration loop matches each item by display name. In the "diastolic" branch it writes the item's max length into `bp1MaxLength` and puts a `LengthFilter` on `bpRating`. In the "systolic" branch it puts the filter on `bpRatingSec`. The existing comment says `bp1MaxLength` is the length at which the systolic watcher moves focus to the diastolic field. So `bpRating` is the systolic input and `bpRatingSec` is probably the diastolic one. The two branches have their targets crossed. The systolic field is limited, and hands focus off, using the diastolic length, and the reverse. I'll swap the bodies so each branch filters its own field, and set `bp1MaxLength` from the systolic item. I'll also fix the comment to say "systolic".

The temperature watcher checks only that the text is non-empty before calling `Double.parseDouble` on it. A lone "." is a normal first keystroke in a decimal field, and parsing it throws `NumberFormatException`, which kills the fragment. The smallest fix is to skip the range warning when the text is exactly ".". Strings like "36." and ".5" already parse in Java, so they need no special case. A more general try/catch would also cover odd inputs like "-". I'm keeping this to the reported crash, though I should check what input type the field allows. The comment says `uploadVitals` reads the field itself and enforces the range, so skipping the warning here does not skip validation.

In the Bluetooth failure dialog the code assigns null to `Constants.BLUETOOTH_DEVICE_NAME`. That name is almost certainly a shared-preferences key, so nulling the static does not clear the stored device. It also probably breaks every later read or write that uses the key, and could cause a null key or lookup failure elsewhere. The intent is to forget the saved device, so I'll remove that key from `preferences` and leave the constant alone. The block already builds a `SharedPreferences.Editor` a few lines after this line. I could fold the removal into that editor, but a separate `remove(...).apply()` is clear and harmless. I still need to check whether anything else in the project assigns to that constant.

The upload date is reformatted with the pattern "YYYY-MM-dd HH:mm:ss". In `SimpleDateFormat`, `YYYY` is the week-based year. For days at the turn of the year that fall in a week counted with the neighbouring year, it gives the wrong calendar year, while month and day stay correct. The server then gets a date about a year off. Changing the pattern to "yyyy" fixes this. The input pattern already uses lowercase "yyyy", so only the output side is wrong. If parsing fails, the value still falls back to an empty string, as before.

I considered a shared helper for the BP configuration so the two branches cannot drift again. The branches differ only in which view and variable they touch, but a swap is the least disruptive fix and keeps the surrounding pattern consistent. I'm not touching min/max handling (`bpSMin`, `bpSMAx`, `bpDMAx`), which already sits in the right branches.

Tests should check that with distinct systolic and diastolic max lengths, `bpRating` uses the systolic limit, `bpRatingSec` the diastolic one, and focus moves after the systolic length. Typing "." in the temperature field should neither crash nor show the range snackbar, while an out-of-range value still should. After the failed-connection path, the device-name preference should be absent and the constant unchanged. A reading dated in the last days of December should upload with that December's year.